The restart lambda for ProgressLayout declares its borderColors and tint fields, and the matching constructor parameters, with the unclear type n9q. The related holder and builder classes use the same name. Readers cannot tell that these values are Compose mutable state holders. The types should use androidx.compose.runtime.MutableState so the code reads plainly and agrees with the neighbouring classes that are getting the same cleanup.

CapturedComposableLambda keeps every argument of the first ProgressLayout call so that it can pass them back on restart. Two of them, borderColors and tint, are declared as n9q, both as fields and as constructor parameters. Other places treat the same kind of value as readable state: DestinationTransitionLookup assigns its forcePop field to a local typed as the read-only State. The callers of this lambda probably pass the results of mutableStateOf, so n9q almost certainly corresponds to Compose's MutableState. I will retype both fields and both parameters as MutableState and add the import. Nothing else in the constructor changes, and the other nineteen arguments keep their types and order.

I choose MutableState over the read-only State because the other classes in this cleanup also retype n9q holders as MutableState. I also have no evidence about whether the lambda or ProgressLayout writes to these values. For this file the change is declaration-only. The fields are public final, so any code that reads borderColors or tint, or constructs this lambda, must now compile against MutableState. That needs a look across the project, together with any remaining n9q references. There is little to test at runtime. The important check is that the code compiles, and that a restart still passes the same borderColors and tint instances through to ProgressLayout.